The UI tests (order list, logs, delivery, offers and others) are full of ad-hoc System.out.println screen dumps left over from debugging, and they tap on-screen labels by calling app.clickText directly, often chained across several screens. The output is noisy, and when a label is missing the failure says little. Tests should read cleanly and tap text through one common helper.

In this test the flow logs in with Steps.logIn and chains clickText("我的") onto its result. It then dumps app.screen() to stdout before the assertions. The assertTrue checks that follow the pushed-offer and received dumps already pass app.screen() as their failure message, so those prints only add noise. The sibling tests do the same thing, often with two or three clickText calls chained through different screens. When one tap lands on nothing, a chained call gives no clear sign of which label was missing.

I want a single Steps.tap(app, text) helper that returns the robot so .wait(n) can still follow. Every clickText call should go through it and be split into one statement per tap, and all the println dumps should go. That puts failure reporting in one place instead of leaving it to each test author's prints. Probably it can also fail with the current screen when the label is absent. Whether tap waits or retries still needs a look once it is written. I keep id-based clicks such as app.click("pushed_wait_offer") and app.back() as they are. The assertions stay unchanged, so the count badges and filter behaviour are still covered.